AppUtils2 exposes several differently named helpers that do the same job. Time formats come from createTimeFormat or createDateFormat, icon tinting from tintIcon or adjustDrawable, and intents from several builders. Call sites should use one consistent name per operation, so the helper surface is predictable and easier to maintain.

This activity builds its start/end time formatter with AppUtils2.createTimeFormat(3, this). It tints the call_incoming action-bar icon with AppUtils2.tintIcon. Sibling screens do the same things under other names. The V5_8 incoming-call activity and the reminder base activity call createDateFormat(3, …) for the same time format. The V5_7 activity tints the same drawable through adjustDrawable. The cause is simply duplicated, divergent naming in AppUtils2, not a behavioural difference the callers depend on.

I'm settling on getTimeFormat and tintDrawable as the single names. Intent builders across other files are folding into createIntent in the same pass. Because the arguments stay identical (style 3 plus context, and context plus drawable), the toolbar icon, title and time text should render as before. The remaining question is whether the old variants were true aliases. I still need to confirm that the kept helpers behave the same as each variant. Every remaining caller project-wide has to move over, so a build and a quick look at these screens is the natural check.